The customer display button refers to almost everything through short, unclear identifiers: its composer, modifier, shapes, colour helper, row layout pieces, function interfaces and the Unit return value. Anyone reading or reviewing it has to guess what each one is, which makes it hard to check how the background, border and click handling work. The other Compose screens in the app are getting the same cleanup. I want this class to use the real Compose and Kotlin type names wherever they are known, with its behaviour left exactly as it is.

Today CustomerDisplayButton implements Nb.e_2 and takes a q_2 modifier, an Nb.a_2 onClick and an Nb.f_2 content. In invoke it casts the first argument to B0.n_2, then to r_2, and skips the body through S() when the flag bits masked by 3 equal 2 and F() returns true. Otherwise it picks a background colour. An unselected button uses colors.c. A selected OUTLINED button uses a colour built by N_2.e(4281146955L), and any other selected type uses colors.a. It reads the shapes local through g3_2 and i3_2.a, adds a border only for OUTLINED inside the Y(-1880029960)/q(false) group, makes the result clickable, and lays it out as a row with a height of 48. The content gets q0_2.a and the flag value 6, and invoke returns Ab.p_2.a. The logic is clear enough, but the names hide what each piece is.

From how they are used, I can match most of them to known types. The object with F(), S(), Y, q, n() and the P and O fields is the composer implementation. x0 is the composition-local map. q_2 is Modifier, because it has i() for chaining. N_2.e turns a packed ARGB long into a colour, which is what ColorKt.Color does. g3_2 and i3_2.a are Shapes and its local. n0_2.b with j0.k_2.e returns the row measure policy (o0_2), and q0_2.a is the row scope singleton. The Nb arities line up with Function0, Function2 and Function3, Ob.k_2.b is an equality check, and Ab.p_2.a is Unit.INSTANCE. The other files being cleaned up map B0.n_2, r_2, x0, N_2, g3_2, i3_2, Nb.* and Ab.p_2.a the same way, so I should follow their choices so the project stays consistent.

I only want to rename types and references. I will not restructure the function into an idiomatic @Composable or rename its methods. Those calls (Y, q, S, F, n, l) are exactly where the group and skip semantics live, and changing them would risk changing behaviour with nothing to verify it against. Names I cannot pin down with confidence stay as they are: p_2 for the colours, O4_2, s3_2, p0.f_2, N0.n_2.a, N0.b_2.k, the foundation a_2 and d_2 helpers, the node factory and setter, and X_2.r. Each of those still needs a look before it gets a name.

The edge cases are about keeping things identical. The colour literal 4281146955L has to stay the same value. The group key -1880029960 and the unconditional q(false) after it have to survive unchanged on both branches. The read of P before the node step, the flags 54 passed to the row policy, and the flag value 6 passed to the child all stay. The composite-key check has to keep its inverted equality, so the hash is stored when inserting or when it changed. The shapes local comes out as ShapesKt.getLocalShapes, which reads oddly for a getter. It probably still needs adjusting, but I will keep the reference it resolves to.

Other things have to change along with this. Callers that construct CustomerDisplayButton pass their lambdas and modifier through the new parameter types. Because those are the same underlying interfaces, that should compile without edits, but I should check each call site. I also need to check that the imports resolve and that nothing else imports the old short names from this file.

A test should pin down behaviour rather than names. The background should be colors.c when unselected, the fixed colour for a selected OUTLINED button, and colors.a for any other selected type. The border should appear only for OUTLINED. The minimum height should be 48. Clicking should invoke onClick. The content lambda should receive the row scope and be invoked once per composition, and a skipped recomposition should not run the body.